The admin route in the router (ordinal 23) shows only a placeholder line saying ADMIN is not in the build yet. An admin signed into the app therefore cannot reach the admin console at all. They cannot review users, posts, verification requests, moderation logs, appeals, monetization and payout requests or reports, and they cannot edit platform settings such as the global announcement. The route should open the real admin dashboard, filled with live data from the view model. Opening it should pull fresh admin data, and back and refresh should work. An admin should be able to open the announcements tab, enter a title and save it to the platform settings.

Right now screenForOrdinal23 renders one TextComposable with a fixed message, and the staging comment points at the README. It ignores the view model entirely, so the admin route has nothing in it. The dashboard UI is ready to go into the build, so this placeholder is all that stands between admins and the console.

The dashboard's DashboardContent takes plain data, not flows. So I collect each state through FlowStates.collectAsState and pass in the current values. Those are users, posts, verificationRequests, _moderationLogs, appeals, monetizationRequests, pendingPayouts, reports and platformSettings, with settings cast to PlatformSettingsEntity and the rest to List. I also pass the view model itself, since saving settings has to go back through it. Back and refresh become sy1 lambdas that call goBack and refreshAdminConsole. I could hand the dashboard the view model alone and let it collect the state itself. Collecting here matches how the other router screens work and keeps DashboardContent testable with plain values. The admin data also has to load on entry, not only when someone taps refresh. So I run a keyed effect through StreamUtilsKt.h, keyed on the view model, that calls refreshAdminConsole once. That key should probably keep it from re-running on every recomposition. Settings can be null before the first load, and the dashboard probably needs a look to confirm it copes with that. The file also needs imports for PlatformSettingsEntity and java.util.List.

A Robolectric test should sign in a user, set isAdmin to true and compose this route. It then taps "7. Announcements", types "Maintenance tonight" into the Title field and taps "Save Configuration". Finally it waits until the platform_settings row with key global_config has that announcement_title. That checks the whole path from the route to the dashboard to the stored data.